Registering a hardware device with its serial number and activation code no longer works. The register endpoint now answers with a payload that does not match the device model the data source expects. The response needs to be handled in its new form, and callers observing the registration result should still receive a usable device object, so existing screens keep working.

Today HardwareDataSource.registerHardware enqueues the service call with a ResponseCallback<Hardware> and posts the deserialized Hardware straight into registerLiveData. The service's registerHardware call probably now returns a dedicated RegisterHardwareResponse type, so the callback's generic type no longer lines up. I switch the callback to ResponseCallback<RegisterHardwareResponse>. I still publish a NetworkBoundResource<Hardware>, so observers and the LiveData type stay the same.

To turn the response into a Hardware, I round-trip it through Gson: serialize to JSON, then read that back as Hardware. This avoids a field-by-field copy that would break whenever either model changes. The cost is that fields are matched by their serialized names. Any field whose name differs simply stays at its default, with no error. A test should give a sample register response and check that the Hardware posted on success carries its identifying fields. The loading state and failure path are probably unaffected, but I should still confirm the onFailed handling.